verifySignature in SecurityManager takes the signature first and the signed text second. Callers expect the order (text, signature, cert), the same order sign works in, where the data comes first. Because both are Strings, passing them the "natural" way compiles but verification fails. The argument order should be text first, then signature.

Right now verifySignature(String signature, String text, Certificate cert) checks all three for null, plus cert.certificateObj, and throws InvalidParameterException if any is missing. The signature and text are both Strings, so swapping them never causes a compile error. A caller that passes the message first, the way sign takes it, just gets false, or whatever error the verifier throws, with nothing pointing at the cause. I am swapping the two parameters to (text, signature, cert) and fixing the javadoc @param order to match. Renaming the method or overloading it would not help, since the two overloads would have identical signatures. The null check uses names, not positions, so it stays as it is. Since this is the SecurityInterface implementation, the interface declaration probably needs the same order, and any existing callers need a look so their arguments get swapped too.

A test should sign a message with a private key and confirm that verifySignature(message, signature, cert) returns true. It should also confirm that verifying a different message against the same signature returns false.